The selling flow has several faults that the sell tests do not yet catch. A freight with decimals is not kept exactly in the order's freight and profit. Counts typed on the balance screen do not reliably carry on, and they can follow the wrong goods when a row is reused. Goods or batches with no stock can still look picked. An order that fails to save can leave part of itself behind, with no message. Records of goods whose row has been deleted must still show. A receiver tapped after returning from the add screen must be the one that comes back. I want tests that pin down each of these behaviours so they stay fixed.

The sell tests drive the whole flow in Robolectric: choosing goods and batches, the balance screen, picking a receiver, submitting. The freight test types a whole number, 5, so it cannot tell whether the freight is read as a decimal. I am changing it to 5.5 and expecting freight 5.5 and profit 93.5. That is 255 minus 156 minus 5.5, so the decimal has to survive into both stored fields.

The balance list reuses its row views, and I expect the count state probably lives in the adapter apart from the EditText. Typing 5 and then pressing add should give 6, not the old internal count plus one. Then I call the adapter's getView for position 7 with the visible row as convertView. I check that the list really has fewer than 8 rows on screen, so position 7 is not shown yet. The reused row must show that line's own count of 1. Typing 3 into it must then change only line 7, and the total must come to 30.0, which is (6 + 3 + 6 × 1) × 2. If a text watcher from the earlier binding still held the old position, the 3 would land on line 0 and the total would be wrong.

On the choose screen, a goods or batch with no stock already shows its toast. The faults I want to catch are a row tag flipped to picked anyway and 下一步 then going ahead. I assert the iv_edit tag stays false for both the empty goods and the empty batch, and that 下一步 gives the "not selected" toast. In the same test, I reuse the expanded 香蕉 row for 苹果, a goods with one batch. That row must show 苹果's name and a visible supplier line. This mirrors what the purchase tests check for the inventory list.

For a failed save, I make the order-lines insert fail from inside the database, using a trigger that raises ABORT. That way the failure comes from storage and not from a mock. The test expects the "save failed" toast, the screen staying open, no TableOrder rows, and the stock untouched at 10. This pins down that the order, its lines and the stock change are probably written in one transaction. After dropping the trigger, pressing 下一步 again must save everything once: one order, one line, and stock at 9. To press 下一步 separately I need the receiver step on its own, so I am splitting the existing submit helper. The new helper opens the order screen, picks the first receiver and returns the OrderInfoActivity. The submit helper calls it and then clicks through as before, so current callers keep working.

In the records test, I delete 苹果's TableGoods row through a WhereBuilder on onlyId, which needs the xutils import. Then I reopen the invoicing screen. Every fragment's list must still build its rows, with an empty name for the missing goods and 香蕉 still shown. The failure I want to catch is probably a null goods lookup crashing or hiding the records.

For the address chooser, I filter to 李四, open the add screen and come back through the lifecycle without adding anyone. The full list of 李四 and 张三 must show again. Tapping row 1 must return 张三, not whatever the old filtered list held at that position. It uses List.of and the existing names, client and row helpers.